The simulated phone that the app launcher sets up under Robolectric has no Wi-Fi network to see or be connected to. Because of that, the open-attendance screen has nothing to tick. The simulated device should be connected to a classroom network that a scan also finds, so that screen can be exercised realistically.

The launcher already fills the Robolectric environment with fake hardware, for example a storage size through an anonymous override that returns `sizeInBytes`. The Wi-Fi side is left at the shadow defaults, though. `WifiManager` reports no meaningful connection and an empty scan list, so the open-attendance screen, which ticks the network the device is on, has nothing to show. I'll give the `app` `WifiManager` a connection built with `ShadowWifiInfo.newInstance()` and set its SSID and BSSID. I'll also add a matching `ScanResult` with a strong level of -40 through `setScanResults`.

The SSID and BSSID need to be identical in the connection info and in the scan result. The screen probably matches on one of them, and a mismatch would leave the network unticked. A single network is enough, so a singleton list will do. This belongs next to the other hardware setup, not in each screen. A test should check that the attendance screen lists "Classroom" and shows it ticked.